The two search methods in JobSearchProvider, getJobSearchResults and getRecommendedJobs, take a long parameter called newBirthTime. Its only job is to fill the since query parameter on the jobs search and recommended-jobs requests. The name suggests a lifecycle or record-age concept that has nothing to do with the request, so callers and reviewers have to read the method body to learn what to pass. The parameter and its accompanying comments should use wording that matches the since value it supplies. Request behaviour must stay exactly the same.

Right now both methods accept a long named newBirthTime and only ever use it one way: they convert it with String.valueOf and drop it into the since= slot of the path built by RestServiceFactory.createPath. The search method builds "jobs/search/%s?since=%s&options=applymethod,calculatedistance", and the recommended method builds "jobs/recommended?since=%s". The inline comment in getJobSearchResults and the javadoc of getRecommendedJobs both repeat the mismatch, saying newBirthTime becomes since. Nothing else in these methods reads the value.

The plain fix is to rename the parameter to since in both signatures, and to reword the comment and javadoc so they describe the since value directly rather than a translation from another name. I'm keeping the type as long and leaving the String.valueOf conversion, the path templates, the POST method, the JSON entity and the retry and empty-body handling as they are. Introducing a wrapper type or a named constant for the query key would be heavier than a naming problem needs. A parameter rename in Java does not change the method signature seen by callers, because parameter names are not part of binary or source compatibility for positional calls. Callers therefore compile unchanged. Still, it is probably worth a quick look at call sites to see whether local variables there are also called newBirthTime and would read better renamed too. That is optional and outside this class.

Because the behaviour does not change, a test only needs to confirm that each method still produces the same request path for a given value. For example, 1500 should still yield since=1500, with the engine type and options intact in the search path. The test should also pin down that a null or empty response still returns null.